The SkinManager method that returns a skinned drawable is called getDrawable2. The name says nothing about what it does, and it does not match its siblings getSkinColor, getSkinColorStateList and getSkinResourceId. It should be called getSkinDrawable, and every call site should use that name.

In the message adapter, each row picks a bubble background. My own replies get R.drawable.message_my and other people's replies get R.drawable.message_other, and both go through SkinManager.getDrawable2. The same call appears in many other places: footers, GIF badges, buttons using scale_btn_selector, title bars and topic rows. Everywhere, the "2" hides the fact that this is the skin-aware lookup. Readers can easily confuse it with plain lookups such as CommonUtils.getDrawableById.

I want to rename the method in SkinManager and update every caller, rather than add a getSkinDrawable wrapper next to the old name. A wrapper would leave two names for one thing. The change is a pure rename: arguments and results stay the same, and the visibility and badge handling around each call does not change. Any caller I miss will fail to compile, so a full build is the main check. After that, a quick look at both bubble types under more than one skin confirms that the backgrounds still follow the active skin.